The observer adapter that wraps a plain Kotlin function as a LiveData `Observer` does not build, because its override of the function-delegate member does not match the `FunctionAdapter` interface. It needs to compile again while keeping equality by wrapped function, so observers can still be found and removed.

`LifecycleObserverAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. Today it overrides `functionDelegate` as a property with a getter. The interface member is probably declared as a function, `getFunctionDelegate()`, so nothing matches the property override and the build fails. The same problem affects `equals`, which reads `other.functionDelegate` on a `FunctionAdapter`, and `hashCode`. I will override `getFunctionDelegate()` as a function returning `function`, and call it in `equals` and `hashCode`. I keep the rest as it is: `onChanged` still invokes the wrapped function.

The equality contract must not change. `equals` is true only if the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` is the delegate's hash. That is what lets a second adapter around the same function remove the first one's registration. A test should check that two adapters around the same function are equal and share a hash code. It should also check that adapters around different functions are not equal, and that an observer that is not a `FunctionAdapter` never matches.